The status bar is set up through a local helper, StatusBarUtil, that is unclear and unevenly used across screens. The wanted outcome is that the base screen colours the status bar white on every supported path using the project's common utility library, so all activities behave consistently.

Today BaseActivity turns on light status bar mode and then colours the bar white through StatusBarUtil. When the SDK is above KITKAT and at least M it calls setColor. The else branch calls setColorNoTranslucent with an extra 112, which is unclear. That branch is reached only when the SDK is KITKAT or lower, yet it also requires the SDK to be M or higher, so it probably never runs. Other screens use the similarly named StatusBarUtils and StatusBarHelper. The project is moving to the blankj utilcode library (BarUtils, GsonUtils). So I replace both calls with BarUtils.setStatusBarColor(this, getColor(R.color.white)) and drop the extra argument. That is simpler than keeping a local wrapper.

I leave the branch conditions exactly as they are and do not tidy the unreachable branch here. The other activities that set their own colour switch to BarUtils.setStatusBarColor or transparentStatusBar at the same time. utilcode has to be a dependency of the base library, which still needs a check. A test should confirm that the status bar is white on M and above and that light mode is still applied.